The price calculation in MasterActivity's refreshPrice is hard to follow because of its local variable names. One is called payPrice1, which says nothing about its role as the amount before the member rate. Another is called throwException, even though it only holds the truncated whole part of the discounted price and has nothing to do with exceptions. I want these renamed so the method reads clearly, with exactly the same pricing, balance-check and rounding behaviour as today.

In refreshPrice, the local payPrice1 starts from newPayPrice. It is replaced by getReal_amount() unless the platform-coin count is positive and check is set. It is then compared against the sum of gm_cnt and ptb_cnt for the gamepay and ptbpay payways, and finally multiplied by the chosen PayType's mem_rate through ArithUtil.mul. That value is the price before the member rate, so I'll call it basePrice. The result is cast to int and stored in a variable named throwException. That name is misleading because nothing throws. The int only serves to check whether the discounted price is whole, and if so newPayPrice is set to it. I'll call it wholePrice.

While renaming, I'll also drop the explicit (float) cast in the equality test. Comparing an int with a float in Java already widens the int to float, so wholePrice == newPayPrice behaves the same as the cast form. The comments describing the truncation example, 30 × 0.9 becoming 27 while 25.5 keeps its fraction, remain accurate. I'm deliberately not restructuring the method. That would be broader than the naming problem, for example by changing how payType is found or guarding against it being null when no type is chosen.

Both variables are local to this method, so no other code needs updating. A test should pin down the current outcomes. A whole result such as 30 at a 0.9 rate should yield 27, and 30 at 0.85 should yield 25.5. The insufficient-balance path should still fire for gamepay or ptbpay when the base price exceeds the combined balance.